Job 11 (tapping the playback notification brings the user back to the song list) is only checked indirectly today. The test asks the package manager what the app's launch intent is, and never looks at the notification the player actually posts. If the player built its notification with a wrong or missing tap intent, that test would still pass. The check should exercise the real notification posted during playback.

Right now the MainActivityTest test notificationsLaunchIntentOpensMainActivity calls getLaunchIntentForPackage and asserts that it resolves to MainActivity. That only proves the manifest's launcher entry. It says nothing about the PendingIntent that ActivityPlayLirik attaches to its notification. So I'm moving job 11 into ActivityPlayLirikTest, where the player is opened the way a user opens it and its notification is posted. I'll update both class comments so the job ranges stay accurate: "Jobs 2-11" there, and "Job 1" alone in MainActivityTest.

In the player test I'm splitting the existing helper into notification(activity), which returns id 0 from the shadow NotificationManager, and notificationText on top of it. I'm dropping the null guard in notificationText. A missing notification will now fail the test loudly instead of comparing against null. That may change how any existing test that expected a null text reads, so those still need a look. The new test opens row 0 and taps play. It then takes the notification's contentIntent, reads its saved intent through the Robolectric shadow, and asserts that the component class name is MainActivity. This pins down what the user actually gets when tapping the notification, not just what the manifest declares.